The menu popup is out of step with the SDK's utility classes. It still calls the old CommonUtil lookups (getLayoutId, getViewId) and the old application-context accessor on PelvoBexUtils. Other SDK classes, such as the menu grid adapter and the login activity, use the current helpers, so this view should match them. The menu icon download address is also hardcoded as a literal string inside the view, separate from where the SDK keeps its other endpoint addresses. We want the popup to build against the current helpers and take the icon address from the shared configuration, so endpoints can be changed in one place. Runtime behaviour should stay the same.

Today, getView in MenuPopupView inflates its layout and finds each child view through CommonUtil.getLayoutId and CommonUtil.getViewId. It passes the context, appPrefix and a resource name such as "mIconView_pelvobex_view_menugrid". When no menu JSON is stored under PELVOBEX_KEY_MENUINFO, the fallback path opens the bundled "pelvobex_menu" raw resource through PelvoBexUtils.getApplicationContext().getResources(). When it schedules icon downloads, it formats a literal URL template with each MenuItem id and hands the result to ImageDownloadTask.

The SDK's helper names have moved on. MenuGridAdapter now calls CommonUtil.getLayoutResourceId, getIdResourceId and getDrawableResourceId. PelvoBex calls PelvoBexUtils.getContext and setContext where it used the app-context accessors before. The login activity imports ApiUrls from the config package. This view still uses the older spellings, so it needs to follow the same naming. I should check that the old CommonUtil and PelvoBexUtils method names are really gone or being retired. If they are, this file breaks the build; if not, it is only inconsistent.

The replacements are name-for-name. getLayoutId becomes getLayoutResourceId, and every getViewId becomes getIdResourceId, with the same arguments in the same order. That keeps the appPrefix-based lookup as it is. getApplicationContext on PelvoBexUtils becomes getContext. PelvoBex.init now stores the application context through setContext, so getContext should return the same application context the old accessor did. I'll confirm that nothing else assigns a different context through that setter. The getRawId call for "pelvobex_menu" stays untouched.

For the icon URL, I could just keep the literal string. But the login activity already draws its addresses from ApiUrls in the config package, and it is better if the view does not own an endpoint. So I'll refer to ApiUrls.MENU_ICON_URL and import com.pelvobex.android.sdk.config.ApiUrls. That constant has to exist in ApiUrls. It must keep exactly one %s placeholder, because String.format fills it with itemId. If the template keeps the plain-http form it has today, no cleartext or network-policy question changes. I won't alter the scheme or path as part of this work, since that would be a separate behavioural decision.

Edge cases are limited. If a resource name fails to resolve, findViewById gets an invalid id and closeButton.setOnClickListener fails. That was equally true before, as long as the new helpers resolve names the same way the old ones did. I should look at the helper implementations to confirm they resolve the same resource types (layout and id). The fallback raw-resource path depends on getContext being set before the popup is shown, which PelvoBex.init does first.

A test should inflate the popup with a known appPrefix and check that iconView, backButton, closeButton, viewFlipper, menuGrid and moreMenuGrid are all non-null. It should clear the stored menu info and check that the bundled menu loads through the context. It should also check that the URL built for an item id equals the ApiUrls.MENU_ICON_URL template formatted with that id, and that the id is the only substitution.